The shared helper that issues an awaitable typed request is called `a_2.l`. That name says nothing, and it shows up in many call sites, such as the OSS credential refresh in UploadHelper. Readers cannot tell what these calls do. The helper should have a descriptive name, and its behaviour should not change.

Today UploadHelper refreshes OSS credentials by calling `a_2.l(AliyunSts::class.java, RequestBuilder.create("/api/file/sts")).await()` inside runCatching. Cancellation is rethrown and other failures are logged with only the error type name. The same `a_2.l` call appears in the IM token fetch, login code sending, wallet, privacy settings, live room entry, game config and level screens. The names `a_2` and `l` do not say that this builds a call which is awaited for typed data.

I'll rename the class to RequestHelpers and the method to awaitData, keeping the same package, `com.alibaba.sdk.android.oss.internal`. Moving it to another package would also change every import, and that is a separate decision. The signature stays the same: a Class plus a RequestBuilder, returning something with `await()`. So every caller changes only its import and the call name. Each call site has to be updated, including files I haven't opened yet. Compiling the whole project is the real check. A test should confirm that awaitData still parses into the requested type and that a CancellationException still propagates.